Opening a business app whose data cannot be loaded leaves the user on a blank screen with no message. This happens whether the server refuses the app or cannot be reached. The user should be told, with the text "Sorry, this app could not be loaded. Please try again later." A second problem: if the app's data arrives after the user has already left the screen, the first page may fail to show or may crash. It should simply be there when the user comes back. Both gaps need tests in the app's test suite.

Today the activity's sync callback reads response.body() and goes straight on to use it. An error status produces no body, so cr comes back null, and onFailure is empty. A closed app or a dead server therefore produces silence at best. My plan is to treat a null body as a failure by routing it to onFailure. onFailure will then show a long toast with the "could not be loaded" text. That gives one place for the message and covers both the error reply and the network failure.

The second problem is about timing. setPageContent replaces the main_container fragment with a plain commit(). When the sync reply comes after onSaveInstanceState, that commit throws. I considered deferring the page until the next resume, but that needs extra state to track. Using commitAllowingStateLoss is simpler and honest here: if the state is actually lost on recreation, onCreate syncs again and redraws the page. I will note that reasoning in the method's comment. Because the fragment is committed while the activity is stopped, it should have its view once the activity starts and resumes again.

Tests need to cover both paths. For the error path, I will open a "closed-app" against the stub and wait for one toast. Then I will stop the stub, open "brewhouse-app", wait for a second toast, and assert the exact text. For the timing path, I will drive the controller through create, start, postCreate, resume, pause, saveInstanceState and stop without running the main looper. That way the reply lands after the state is saved. Next I wait for a fragment to appear in main_container, then restart and resume. The shown fragment should be a HomeFragment with a non-null view.

The test file needs imports for Intent, Bundle, TfUser, Robolectric, ActivityController and ShadowToast. The other tests also call answerErrors, which probably lives in StubTest and still needs a look.